When a user picks a feedback choice and sending it to the server fails, picking the same choice again does nothing. The local preference already holds that choice, so the retry is treated as a duplicate and dropped. Users then have no way to resend their feedback. Re-selecting the same choice after a failed submission should try the submission again. Re-selecting after a successful one should still be ignored.

Right now the selection handler reads the stored choice through getSelectedFeedbackChoice. If it matches selectionId, ignoring case, the handler returns early. The problem is that addFeedbackChoicetoPrefs runs before submitSurveyFeedback, so the stored choice is written whether or not the network call works. After a failure the same choice is therefore blocked for good. I don't want to delay the prefs write until after success, because the local save also matters in preview mode and for restoring the UI. Instead I'll keep a per-instance flag that records whether the last submission failed, and skip the duplicate check while it is set.

I set the flag from the submit result: it is true whenever the result is not a FeedbackResponse, which covers null as well as error objects. I mark it @Volatile because the launch block may run on a background dispatcher. Since it lives in the instance, it resets when a new FeedbackConvenience is created. A test should cover three cases. A failed submit followed by the same choice submits again. A successful submit followed by the same choice does not. A case-only difference is still treated as the same choice after a success.